On the live tournament board, tapping a match row that has already been played does nothing, unless you are a manager who can still enter a result for it. Players and spectators have no way to get from the board to the details of a finished match. In the knockout rounds, completed matches can't be tapped by anyone, managers included. Tapping a played match should open its match page on top of the board, with a back control that returns to the tournament. That matches what already happens when a match is finished from the board.

At the moment the live screen gives each match row a tap handler only when canManage() is true. In the first list the handler is enterResult(m, onChange), and for anyone else onTap is null. In the knockout section the rule is tighter: the tap is set only when canManage() && !done, where done means status equals "completed". So a finished knockout match never responds to a tap, and a non-manager can tap nothing at all. The board has no path to a match's own page. I still need to check how the path that runs after a result is entered gets there.

I want one small private helper on LiveScreen that takes a match id and calls openMatchPage with ctx, nav, that id and eventId, plus a back title from backToTournamentTitle(eventName). That core helper already exists, so I only need to import it. The helper does nothing when the id is empty. In the knockout loop id falls back from "matchId" to "id" to "", so an empty string is a real possibility there. Sharing the helper keeps both sections opening the same page with the same back label, instead of building the call inline twice.

In the knockout loop, a manager still gets enterResult for a match that is not done, a done match now opens its page for everyone, and an unfinished match stays untappable for non-managers. In the first list, non-managers get openResult(id). That branch does not check status. I need to confirm that an id variable is in scope there, probably built the same way as in the knockout loop. I also need to check what openMatchPage shows for a match that hasn't been played yet.

A test should pin down that a non-manager's tap on a completed knockout match opens the match page with the tournament back title. It should also check that a manager's tap on an unfinished match still asks for legs, that an unfinished knockout match stays inert for non-managers, and that an empty id opens nothing.